The transition screen crashes when it sets up the shared-element transition from the "PackActiveOrigin" origin after the activity's window already has content. Also, when a user triggers the redirection by hand, the pending automatic redirect still fires afterward and navigates a second time. Both should stop.

When origin is "PackActiveOrigin", the fragment calls requestFeature(Window.FEATURE_ACTIVITY_TRANSITIONS) on the host activity's window unconditionally. Android allows window features to be requested only before the decor view exists, and it throws if they are requested later. A fragment usually runs after the activity has already set its content, so this call can crash. I'll guard it with window.peekDecorView() == null, so the feature is requested only while that is still allowed. If the decor already exists, the call is skipped, and the activity probably has to enable the feature itself, for example in its theme. That still needs a look. I'm not wrapping the call in a try/catch, because that would hide the real condition.

manualRedirection currently just calls goToWebDestination while `timer` keeps running, so the automatic redirect can fire a second time. I'll cancel the timer first. A test should check that one manual tap gives one navigation, and that "PackActiveOrigin" setup doesn't throw once the content is set.